When writing to a tag fails, the write dialog leaves the tag connection open, so the next attempt with the same tag can run into a connection that was never released. Input that is not valid hex, such as "XYZ" for the encrypted record type, makes the write crash instead of showing the usual write-error message. Every failed write should release the tag and show the error, and a retry should behave normally.

In NFCWriteFragment the write path calls ndef.close() only at the end of the inner try, after a successful write. If an IOException or FormatException is thrown, the handler sets the message_write_error text but skips the close, and the outer finally only hides the progress bar. A failed write therefore leaves the Ndef connected. The inner handlers also catch nothing for bad numeric input. A record value that is not hex, like "XYZ" with type 1, probably fails while it is being parsed, and the NumberFormatException escapes the dialog instead of becoming the normal error text. My fix moves ndef.close() into the outer finally so it runs on every path, and adds a NumberFormatException handler that sets the same error message as the other two. Calling close() in each catch block would also work, but it is easy to forget when the next handler is added.

The test for the lost tag should call onNfcDetected again on the same Ndef after the first failure and check that isConnected is false. It should also write "XYZ" as type 1 to a present tag and expect message_write_error. I also want writesTheUid to check a 17-character UID, expecting it to be cut to its first 16 characters. That case calls writes twice in one test, so more than one dialog fragment can be on the stack. tapWrite should then take fragments.last() instead of index 0, so it gets the dialog that was just opened.